The public accessors on TrackNumberView have cryptic names that do not match the fields they read and write: getFat for the bar width, getMidx and getMidy for the center, getPadd for the gap, getPx for the size, getT for the phase, getXx for the cursor X, and getYy for the base Y. Callers cannot tell what each property controls without reading the class. The accessors should be named after what they actually expose, so the view's API reads clearly, with no change to how the view behaves.

Each accessor on TrackNumberView is a plain getter or setter over one private float: barWidth, centerX, centerY, gap, size, startX, phase, cursorX and baseY. The fields already have sensible names, but the public methods do not. Some parameter names are wrong too: setYy takes a parameter called cursorY but assigns it to baseY. The onDraw comment also tells readers to call setPx(0) to force the lazy layout recomputation, because the layout is only computed while size is 0f.

I rename each accessor pair to match its field: getBarWidth/setBarWidth, getCenterX/setCenterX, getCenterY/setCenterY, getGap/setGap, getSize/setSize, getStartX/setStartX, getPhase/setPhase, getCursorX/setCursorX, and getBaseY/setBaseY. Where a setter's parameter had a misleading name, I rename it to the field it sets. I considered keeping the old names as deprecated aliases. That only helps if outside code calls them, and a clean rename keeps the class smaller, so I do a straight rename. I also update the onDraw comment to name setSize(0).

These methods are public, so every call site in the project has to be updated to the new names. This matters most if the view is driven by reflection-based animation such as ObjectAnimator with property strings like "t" or "xx". Those strings compile fine, then fail quietly at runtime, so I need to search for string property names as well as direct calls. Behaviour does not change. A test should check that each setter writes the value its matching getter returns, and that setting size to 0 still triggers the layout recomputation on the next draw.